In the picture-fill-picture drag view, a drag gesture that the system cancels, for example because a parent takes the touch stream, leaves the floating drag image on screen. Fill targets stay highlighted and the parent stays blocked from intercepting touches. A cancelled drag should clean up the same way a finished one does, and a filled target should not stay highlighted after a drop.

Today the ACTION_CANCEL branch of the drag image's touch handling only logs a warning and breaks. The flag m_bLocalCatch stays set, and mDragView stays visible. Every CheckImageView in mFillIVList keeps whatever checked highlight the drag gave it, and untieParent() is never called, so the parent probably keeps its intercept disabled. The drag view's own onTouch listener also forwards only ACTION_UP to mCurDragOriView, so a cancel that arrives there never reaches the original view's cleanup.

I want the cancel branch to do the reset: clear m_bLocalCatch, hide mDragView if it exists, uncheck and invalidate each fill view (guarding against a null list), and call untieParent(). I'll let the listener pass ACTION_CANCEL through alongside ACTION_UP. Separately, in the drop path, where a target receives the bitmap path and option index, I'll uncheck and invalidate that target too, since it is probably left highlighted after a drop. A test should send a cancel mid-drag and check that the overlay is hidden, no target is checked and the parent can intercept again. It should also check that after a drop the target's checked state is false.